The passcode settings screen looks up its layout, view ids and strings through separate holder classes: StringRes, IdRes and LayoutRes, with ColorRes elsewhere. These values do not come from the resource class the Android build generates. If they ever drift from the real resources, the screen can inflate the wrong layout, find no views, or show the wrong text, and the compiler cannot catch it. The password-related screens should use the project's generated R class directly. The screen must behave exactly as before: same texts, same dialogs, same save action.

Today PasswordSettingActivity resolves everything through the holder classes. It calls setContentView(LayoutRes.password_setting) and gets the toolbar from findViewById(IdRes.toolbar). It sets the title to StringRes.set_passcode. The checkbox, both passcode fields, the email text view, two help text views and the email field all come from IdRes lookups. Every resource string except the title and the dialog's close label is fetched through getString(StringRes.…). That covers the mismatch dialog, the "enter passcode" message, the recovery email prefix, the "not specified" fallback, and the three passcode_account_help variants with the "settings -> account title" link text. Finally, onOptionsItemSelected compares the item id against IdRes.action_save.

The problem is not the logic but where the ids come from. The generated R class is tied to the actual resource files, so a renamed or deleted resource becomes a compile error. A hand-maintained holder class can keep handing out a stale integer. Several sibling classes are being moved over at the same time: PasscodeSettingFragment, PasswordRecoveryActivity and RestoreFromServerActivity. Moving this activity too keeps the passcode area consistent, rather than leaving one screen on the old classes.

The change is a one-to-one mapping: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. The resource names stay identical, so each call still gets the same kind of resource id. I considered keeping the holder classes and making them forward to R, but that keeps the indirection that caused the problem. MenuIds is a separate case: the fragment still imports it and the recovery activity still inflates MenuIds.password_recovery_menu. So menu inflation stays as it is for now, and I do not fold it into this move. Odd calls such as builder.i, builder.j and getSupportActionBar().r(true) are unclear in purpose, but they take the same arguments as before, so I leave them untouched.

Edge cases are mostly about types. toolbar.setTitle and builder.j receive an int resource id, and R.string values are ints just like the old constants, so the overloads they select should not change. The help-text logic computes linkStart and linkEnd from the lengths of concatenated strings. Those lengths depend only on the string content, which does not change when the lookup moves to R. The branch where both email and account id are set still uses passcode_account_help_2 with a zero-length link range.

Other work is needed as well. This file's imports probably need the holder-class imports swapped for com.dorsanex.R, as the fragment's imports are. Any other screens not yet moved need a look. Once nothing references StringRes, IdRes, LayoutRes or ColorRes, those classes can probably be deleted, but I still need to confirm that across the whole project.

A test should check that the screen inflates and the toolbar shows the "set passcode" title. It should check that mismatched passcodes raise the "passcodes do not match" dialog with a close button. Saving with the checkbox checked and an empty passcode should show the "enter passcode" message. The email field should read "recovery email:" followed by the stored email, or the not-specified text when there is none. Each help-text branch should produce the expected text and link span. Choosing the save menu item should call savePasscode.